In Racer, two places look up a track gate by index through the services tree: the resurrection after the last gate passed, and placing a racer on the starting grid from gate 0. Each one repeats the same check for "/sys/servers/gate_server" and the same cast to GateRegistry, and the resurrection path nests that check in the gate lookup. I want one shared way to get a gate that returns nothing when there is no gate server. Behaviour must stay exactly as it is.

Right now the resurrection code takes getContext().getServices() and only asks the GateRegistry for getGate(lastGateIndex) when lastGateIndex is at least 0 and the gate_server node exists. It then sets position and orientation only if the gate is non-null, and otherwise sends a ResurrectionInputData with nulls. placeOnGrid repeats the node check and the cast in a single ternary to get gate 0, and returns early if it gets null. Having the same lookup in two places means the node path and the cast live twice, and the resurrection path ends up nested two levels deep.

I'll add a private helper, getGate(int index). It returns null when services has no "/sys/servers/gate_server" node, and otherwise returns the registry's getGate(index), which may also be null. The resurrection path keeps its lastGateIndex >= 0 guard so that a negative index is never passed on, then makes one null check. placeOnGrid becomes getGate(0) followed by the same early return. I'm keeping the helper inside Racer and not adding it to GateRegistry, because the missing-server case belongs to this caller's context. A test should check three cases: resurrection with no gate server sends null position and orientation; a negative lastGateIndex never queries the registry; and grid placement with no gate 0 sends nothing.